The popup dialogs dismiss themselves through a self-reference field that stays null until onCreateView runs. A close click that comes in before then, or on a fragment whose view was never built, fails. Close buttons should dismiss the dialog reliably, without depending on that setup step.

Right now BluetoothPopupFragment keeps a field named dialog that is only a pointer to itself. It gets assigned as this inside onCreateView. The dismiss listeners call dialog.dialog.dismiss(), which routes every close through that field. Comments in those listeners already admit the field is set only in onCreateView. The field adds nothing, because the listener already holds the fragment, and DialogFragment has its own dismiss(). So I am dropping the field and its assignment and letting the listeners call dismiss() on the fragment reference directly.

The same pattern shows up in LoginTroubleDismissListener, UnenrollPopupDismissListener, SettingsPopupDismissListener and FeedbackPopupCloseListener. All of them need the same one-line change. The other popup fragments probably declare the same self-field, and I still need to check them and remove it there too. A test should confirm that clicking each close control dismisses its fragment. It should also confirm that a listener built on a fragment before onCreateView still dismisses it rather than throwing.